The static helpers in UsageDataHelper that record usage counters and session pause/resume all carry a stray "2" suffix: incTimesCounter2, accPeriodCounter2, putInAverageCounter2, sessionPause2 and sessionResume2. The suffix has no meaning for callers and does not match the agent methods they forward to. The helpers should have their plain names so the API reads naturally and matches the agent. Every caller should follow: the main activity, the ad browser activity, the ad adaptor and the usage-data test. Behaviour must not change.

Each UsageDataHelper method looks up a UsageDataAgentProvider for the activity. If one is found, it gets the session agent and calls the matching agent method, for example incTimesCounter or sessionPause. The helper names differ from those only by a trailing "2". It is unclear what the suffix once stood for, and nothing in the bodies depends on it. A straight rename is the cleanest fix. Keeping deprecated "2" aliases next to the new names would leave two spellings of the same thing, and I see no reason to carry that.

The callers are spread across several places. RoadCamModelActivity calls the resume and pause helpers from onResume and onPause. DotAdBrowserActivity accumulates staying time on pause and records an average loading time once a page finishes. DotAdAdaptor increments a click counter when counterId is non-negative. The test drives counters directly. All of these must switch to the new names at the same time, or the build breaks. Before I finish, I still need to search the whole project for any other "2" callers, including reflection or string lookups. The "Counter2" and "session...2" patterns should catch them.

The names have no overload clash. These are static methods that take an Activity, and as far as I can tell UsageDataHelper has no other methods with these names. The existing test countersAreReportedAfterTheModePausesThenReset already pins the behaviour. It does two shortcut clicks, a 30-second period and averages of 100 and 300. After pause it expects a report with "c8:30," and "c10:200,". It adds one more click while the report is in flight and waits for "c5:2,". Updating only the call names in that test, and seeing it still pass, shows the rename left the behaviour intact.